In several composables, the scope object cast inside each hand-built Column layout is typed as `setRotationY` from the `o` package. That type is unclear to anyone reading the code, and it hides that these blocks are Column content: the surrounding marker even names Column.kt. This covers the transaction list, the details and amount sections in the bank-payment screen, and similar blocks across the app. I want those scopes typed as Compose's real column scope so the code says what it is. This makes the layout code readable and lets people rely on the standard Compose API when they touch these blocks. Behaviour should not change.

Right now each of these Column bodies follows the same sequence. The content lambda is invoked with the skippable updater, a replaceable group starts with key 2058660585, and a source marker "C79@3979L9:Column.kt#2w3rfo" is placed. Then `ManageQuickPayViewModel.setObjects` is cast to `setRotationY` and kept in a local such as `scope`, `detailsScope` or `amountScope`. The marker text ties each block to Column, so this value is the receiver a Column body would get. Naming its type `setRotationY` hides that, and the name reads like a view-rotation setter, which it is not.

My fix is to import `androidx.compose.foundation.layout.ColumnScope` in place of `o.setRotationY` and use that type for the declaration and the cast. Only the type in the declaration and cast changes. The group keys, markers and updater calls stay exactly as they are, so composition behaviour stays the same. I'm not wrapping these blocks in a plain `Column { }` call, even though that would be tidier. It would change group structure and slot-table keys and could shift recomposition, and that is a bigger risk than this rename needs. I'm also leaving the rest of the odd `o.` names (`setVoucherBatchesList`, `skipMd5CheckPerRequest` and others) alone for now.

The risky part is whether `ManageQuickPayViewModel.setObjects` really is a `ColumnScope` instance. If it isn't, the cast throws at runtime. In Java the cast is explicit, and in the Kotlin files the `as` form throws the same way. Some Kotlin call sites declare the type with no cast (`val columnScope: ColumnScope = ...`), which only compiles if `setObjects` is already typed as `ColumnScope`. I still need to check how `setObjects` is declared. The same edit has to land in every file that imports `o.setRotationY` for this use, in both Java and Kotlin. Afterwards I'll search for leftover uses and check whether `setRotationY` can go away entirely.

For testing, a UI test per screen should render each section and check that children still stack vertically with the same content, for example the transaction rows and the "$" amount text. Every affected composable should compose without a ClassCastException.